In our Robolectric tests, Retrofit callbacks run on a background executor and not on the main thread, because Retrofit decides from the JVM's VM name that it is not on Android. Tests should see callbacks delivered on the main looper, as on a phone, so they behave realistically and predictably.

Today AppRun.server() starts MallServer, resets MallState, initialises Config with the Robolectric application, and clears AuthUtils.preferences and the RetrofitClient instance. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it probably does this by reading java.vm.name. Under the test JVM that is not "Dalvik", so Retrofit uses the plain Java platform and its callback executor does not post to the main thread. Because detection happens during class initialisation, one load of Platform while the property says "Dalvik" fixes the choice for the rest of that sandbox's classloader.

So before anything touches Retrofit, I set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through AppRun's classloader. Then I restore the old value in a finally block so nothing else in the JVM sees the fake name. A missing class throws AssertionError, the same way the existing reflection failure is handled. This runs on every server() call, but later calls should do nothing because the class is already initialised. The call has to come before Config init and the RetrofitClient reset, in case either of them loads Retrofit first. A test should check that an enqueued call's callback runs on the main looper.